The full report shows wrong units in two places. The concrete force row reads "ksc", which is a stress unit, but the value is a force in kg. The Edge Distance row for connections shows "cm" with a stray power of "2", as if it were an area. Both should show the plain unit that matches the quantity.

In DBProvider, the CONCRETE_FORCE results get "ksc" as their unit. Output_ConStrength(kg) says that force is in kg, so "ksc", the unit of the f'c stress row, is wrong for it. The PLATE_DIMENSION "Edge Distance" entry passes "cm" plus a power of "2". That makes a length render like an area. I'll change the unit to "kg" for the force and pass an empty power for the edge distance, the same as other rows without an exponent. Keeping the empty string instead of some other sentinel matches how those rows already leave the power blank.

In FullReportTest, I'll extend the existing category checks. For the concrete category, the second text after "P", "p" should be "kg". For Connection2, the second text after "Edge Distance" should be "cm", and the text after that must not be "2". That pins down that no superscript is rendered. I should probably check whether other rows such as the plate dimensions carry the same wrong power.